The binding classes in app.ui.binding extend a base named m2.e_2 and take an m2.c_2 component, so they don't read as standard data binding classes. They should extend the AndroidX data binding base and take its component type so the code is clear and fits the library.

Right now StockIndustryBaseBinding extends m2.e_2, and its constructor takes an m2.c_2 as _bindingComponent along with the root view and the card, guideline, name, value and divider views. Those names say nothing about what the types are. From how they are used, with a component, a root view and a count of observable fields, they probably match androidx.databinding.ViewDataBinding and DataBindingComponent. I'll switch the superclass and the constructor parameter type, and add the two imports. The fields, mIndustry, mFlag and the comment about 0 observable fields all stay as they are.

A wrapper or alias would keep the m2 types around. Moving straight to the library types is cleaner and matches the same edit in sibling bindings such as ComposeHostBinding7, TextBindingBase and FrameBinding. Other bindings that extend m2.e_2, and any callers passing m2.c_2, still need to be checked. A build test should confirm that the generated subclasses compile and still inflate against ViewDataBinding.